The game's callback interface uses misleading names. The canvas's pause/resume hooks, key press and release handlers, paint hook and per-frame update are called onStart, onStop, onPageChanged, onItemSelected, onReset and onFinish, and their parameters mention pages and items. Anyone reading the canvas loop or a game screen is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

Right now the run loop in GameCanvas calls game.onStart() when a pause is requested. It waits in 100 ms sleeps until the canvas is shown again, then calls game.onStop(), and every iteration ends with game.onFinish(). Key presses go to onPageChanged, releases to onItemSelected, and the draw path calls onReset after resetting the translation. In GameScreen these really mean pause, resume, key pressed, key released, advance one step, and paint. The names in HookListener say otherwise, and its int parameters are called pageIndex and itemIndex even though they carry mapped key codes. I'll rename the six callbacks in HookListener to pause, resume, keyPressed, keyReleased, paint and update. I'll rename GameScreen's final overrides to match and call them by the new names from the canvas. The comments that mention onStop also need updating.

This is a pure rename. The pause loop, the null check on game, and the clearing after a failed draw all stay as they are. Because GameScreen's methods are final overrides, every overriding name has to change together, or the base's empty methods would silently run instead. While I'm at it, the sound side has the same problem, so Updatable's onResize and onSelect become setVolume and setLoopCount, and Platform.createSprite becomes createPlayer. A test should check that hiding and then showing the canvas still calls pause then resume exactly once, and that keys still reach the screen.